The jOOQ repository internals leak into the module's public API. Selection is a public class, and several helpers are free functions taking their subject as a parameter. This is awkward to call and invites outside use. Selection should be module-private, and the helpers should read naturally at call sites. Query behaviour must not change.

Selection is declared as a public class. It has a private constructor and a forSearch method that may return a new instance, and it is only used from the internal package that builds search conditions. Exposing it adds nothing and ties us to its shape, so I am making it internal. In referenceJoinPaths it calls propertiesToMap(search). That helper is apparently being reshaped elsewhere into an extension on Search, so the call becomes search.propertiesToMap(). The same cleanup touches the condition builder. There, keyAttributes, fieldAttributes and keySelect become receiver-style calls, and MetaSearchField loses its type parameter.

The filtering must stay the same. It keeps only non-null search values, looks each up in type.search.fieldsService, expands each field into itself plus field.or, and drops empty reference prefixes. I should probably check that no caller outside the module references Selection, because that would break the build. A test should confirm that a search on a referenced field, and on its or alternatives, still adds the expected reference joins. A null value should add none.